The career chain figure draws each node's ring inline, so other places that want one node's ring in a given color have to copy that drawing logic. They should draw it exactly as the chain figure does: thicker for the self node, solid for self and strong nodes, and dashed for the rest.

The file already has drawing helpers like drawChainLink that take a DrawScope and draw one piece of the chain. The node ring is the missing piece. Its rules are that the self node gets a 1.5dp stroke and every other node 1dp. The radius is half the smaller side minus half the stroke, so the stroke stays inside the bounds. Self and strong nodes are solid, and everything else uses a 3dp-on, 3dp-off dash. I'm writing it as a function taking a ChainNode, a Color and the scope, following drawChainLink's pattern, rather than a composable, so any Canvas can call it.

Edge cases: a node that is both self and strong still gets the thicker solid ring. In a very small box the radius could go negative, which probably never happens at real sizes. PersonalBookCareerChainFigure's own inline drawing still needs a look to see whether it should call this helper. A test should pin down the stroke width, the inset radius and when the dash is used, for self, strong and plain nodes.